The data binding implementation classes compare variable and field ids against bare integer literals. FragmentPubsBindingImpl and its siblings for offers, the offer dialog, product detail and pin all do this, using 16 for the viewModel variable, 9 for orderType and 0 for a whole-object change. These numbers are only correct while the project's generated id assignments stay unchanged. If a layout gains a new variable, the ids can shift, and setVariable and notifyPropertyChanged would silently target the wrong variable. The bindings should refer to ids by name, so they keep working when ids are reassigned.

In FragmentPubsBindingImpl, setVariable checks whether variableId equals 16 and, if so, casts the value to PubsViewModel and calls setViewModel. Any other id reports false. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(16). Each of the six onChangeViewModel… handlers marks its dirty bit only when fieldId is 0. Those handlers cover progress, pubs, selectedPub, query, error and key, with bits 0x1 through 0x20. The comments say the same thing: 16 is the id setViewModel notifies with, and fieldId 0 means the whole value changed.

The trouble is that the literals stand for entries in the project's BR class. The meaning is hard to get from them, and nothing ties them to it. BR ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber viewModel. At that point the literal 16 in setVariable no longer matches what callers pass in. The binding would reject its own view model or accept the wrong object. notifyPropertyChanged would also fire for a different property. The compiler cannot catch any of this, so the failure would be silent.

I mean to import com.sytalin.bodenhoff.BR and use BR.viewModel in place of 16. In the product detail binding I will also use BR.orderType in place of 9, and BR._all wherever a field id is compared with 0. I considered adding local named constants in each class, but that just moves the number to another place and it still has to be kept in sync by hand. BR is the source of truth, so referencing it directly is the only option that follows renumbering automatically. The same substitution goes into the offers, offer dialog, product detail and pin bindings, plus the others that use the same pattern. It has to be done everywhere, because one leftover literal would break silently after the next id shift. I will search the project for remaining numeric comparisons in setVariable and onChange methods. The comments in this file that mention "16" and "fieldId 0" go stale once the code uses names, so I should reword them.

The behaviour should not change at all while the current numbering holds. That relies on BR.viewModel being 16 and BR._all being 0 at the moment, which I should confirm in the BR class before relying on it. The dirty-flag bits and the cast targets stay the same. The else branch that returns false for unknown ids also stays the same.

For tests, I want to pin down three things. First, setVariable(BR.viewModel, model) returns true and sets the view model. Second, an unrelated BR id returns false. Third, a LiveData change with BR._all triggers a rebind, while a different field id does not. Ideally these checks run for each binding class touched, so that a missed literal shows up as a failing test.